The activities still cast the results of findViewById, and of dialog.findViewById, to ViewStub, TextView, Button, FloatingActionButton, ListView and GridView. Since the generic lookup infers the type from the variable it is assigned to, these casts are noise, and lint flags them as redundant. Each screen should do the same lookups without the casts and behave exactly as it does today.

In onCreate, this activity looks up stub_list and stub_grid and casts them to ViewStub, and it casts the fab lookup to FloatingActionButton. The rate-us dialog casts txtclose to TextView and btnfollow and rateus to Button. Some lookups already go without a cast, such as the button assignment here and the gridView lookup in one of the sibling activities. So the project's findViewById is probably generic and returns the assigned type, which makes the remaining casts redundant. Removing them changes no runtime behavior. The lookup still returns null when an id is missing, and the comment about setOnClickListener throwing in that case still holds.

I only drop casts where the target variable is already declared with the right type. That keeps every inferred type equal to the old cast. The calls using getSystemService keep their cast, because that method is not generic. The same cleanup belongs in Relationship, Friendship, Jealous and the other activity that share this pattern, so the style stays consistent. A compile is the real check. For tests, launching each activity and opening its dialog should show that the stubs still inflate and the click listeners still attach.